The snackbar helper `showShortSnackbar` actually shows a long-duration snackbar, while `showSnackbar` is the short one. The name misleads callers about how long a message stays on screen. The method's name should match its long duration, and its doc comments should agree.

Right now `showShortSnackbar` calls `Snackbar.make` with `Snackbar.LENGTH_LONG` on the activity's content view. Its own doc comment already says "long duration". The sibling `showSnackbar` is documented as the same method but with the short duration. So the problem is only the name, which contradicts both the code and the docs. I could instead switch the constant to `LENGTH_SHORT` to fit the name. But then two methods would do the same thing, and every caller that now gets a long message would silently get a short one. Renaming to `showLongSnackbar` keeps behaviour identical and makes the name honest.

The doc comment on `showSnackbar` refers to the old name, so it needs the same update. Every call site of `showShortSnackbar` elsewhere in the project still needs a look so it compiles against the new name. This belongs with the other naming cleanups going in alongside it, such as parameter renames and the PrefUtils `getBoolean2`→`getBoolean` rename. A test can pin down that `showLongSnackbar` builds its snackbar with `LENGTH_LONG` and `showSnackbar` keeps the short duration.